In query request mode, the generated controller's add action marks each column parameter as optional in the Swagger @ApiParam, but @RequestParam still requires it. Callers must therefore send every field, including id. Separately, when paging is turned off, the generated del method uses List without importing it, so the controller does not compile. Both should work.

When requestModel is query, the add branch gives each column an @ApiParam with required = false. It also gives it a bare @RequestParam("field"), and Spring treats that as required. The documentation and the runtime then disagree, and a request that leaves out id or any other column is rejected. The fix is to emit @RequestParam(value = "field", required = false) so it matches the ApiParam. The edit action should already produce that form, and I want the test to hold both signatures together.

The del method takes a list of ids typed from the first primary-key column. Yet java.util.List probably only gets imported when the paging-related code runs, so with pageHelperEnable set to 0 the import is missing. I'll make del add the List import itself, so it doesn't depend on another action being enabled. The test runs with query mode and paging off, then checks three things: the import is present, add has the optional id parameter, and edit has the optional id parameter.